The query response adapters in the coreapi adapter package build every field adapter through a helper object, `Adapters`, imported from `com.valsafen.android.internal.yj`, instead of through Apollo's own API. It is unclear what that helper is or who maintains it. In some sibling files its members have opaque names like `a_4` or `d(Event, false, 1, null)`. This makes the adapters hard to read and review, and it ties them to a package outside Apollo and outside this project. The adapters should depend only on the Apollo runtime's public adapter API. Parsing and serialisation must behave exactly as they do now.

Right now `ListQualifierFormsWithMyRepliesQuery_ResponseAdapter` gets every field adapter from the imported `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Composite fields nest calls from the outside in. For example, `Adapters.nullable(Adapters.obj(Connection, true))` reads the optional connection, and `Adapters.list(Adapters.obj(Node, true))` reads the forms' nodes. The trailing `true` marks the object as buffered, because the `Connection`, `MemberOnExhibitor` and `Node` adapters rewind the reader to parse their fragments. Sibling adapter files use the same helper, some under names like `Adapters.a_4`, `Adapters.i` or `Adapters.a(Adapters.b(Adapters.c(...)))`. Working out what each of those does requires opening the helper itself.

Apollo's api package already provides all of this. It has `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` as top-level values, and `obj`, `nullable` and `list` as extension functions on `Adapter`. I want to switch to those directly rather than keep the helper or write a small local wrapper that forwards to Apollo. A wrapper would keep the indirection that makes the code hard to read. The extension style also reads in the order the wrappers apply: `Connection.obj(true).nullable()` builds the object adapter first and then allows null. That is the same composition as the old nested call, just turned inside out.

That inversion is where mistakes could happen, so I'll be careful with the ordering. The innermost call in the old form must come first in the chain, and the buffered flag must stay on `obj`. In this file, the fields that lose nullability wrapping or gain it wrongly would change behaviour:
- `event` and `forms` stay plain `obj()` with no null allowed.
- `eventPerson`, `withEvent` (on both `EventPerson` and `MemberOnExhibitor`) and `connection` stay nullable.
- `memberOnExhibitors` and `nodes` stay non-null lists of non-null, buffered items, written as `obj(true).list()`.

The sibling fragment file shows that order matters. There, `MemberOnExhibitor.obj(true).nullable().list()` is a list of nullable items, which is different from what this query uses.

On the import side, I drop the `com.valsafen.android.internal.yj.Adapters` import. I add imports for `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `list`, `nullable` and `obj`; `BooleanAdapter` is needed for `canQualifyLeads` on `WithEvent1`. The `RESPONSE_NAMES` lists, the `selectName` loops and the fragment delegation to `BasicConnectionUnionFragmentImpl_ResponseAdapter`, `BasicEventExhibitorInfoImpl_ResponseAdapter` and `QualifierFormWithMyRepliesFragmentImpl_ResponseAdapter` remain untouched. The comments about buffering and the merged fragment fields still hold, though any comment that names the old helper needs rewording. The same rewrite has to happen across the other adapter files in the package, including `ListQualifierFormsQuery_ResponseAdapter`, `ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter` and the fragment adapters. Once nothing references the helper, I'll check whether it, or the dependency that supplies it, can go.

For the opaque members in the sibling files, I have to map each one to its Apollo equivalent from how it is used. `a_4` reads the non-null `id`, `i` reads the nullable `slug`, and `d(Event, false, 1, null)` reads a non-null, unbuffered object. Where a mapping isn't obvious from the field's type, I'll check the helper itself before replacing the call.

A test should round-trip a representative `ListQualifierFormsWithMyRepliesQuery` response through `Data.fromJson` and `toJson` and compare the results. It should cover:
- a null `connection`, a null `eventPerson` and a null `withEvent`;
- an empty `memberOnExhibitors` array, which should give an empty list;
- several `nodes`, to confirm that buffered fragment parsing still fills the fragment fields next to `__typename`;
- a JSON null for `event`, which should be rejected rather than accepted as a value.